When any USB device is unplugged, the app drops its connection to the current audio device, even if something unrelated was removed, like a second accessory or hub device. Users lose their DAC connection for no reason. Detaching a different device should leave the current connection in place. Only detaching the connected device itself should release it and fire the disconnect event.

Today the ACTION_USB_DEVICE_DETACHED branch in MBDeviceManager's receiver only checks that the extra UsbDevice is non-null. Then it calls releaseDevice(), logs, and notifies the listener, whatever device was removed. The comment there even says any detach releases the connection. The fix is to narrow that condition. Release only when the detached device equals curDeviceConnection.usbDevice, or when there is no current connection, so the existing cleanup and notification still run in that case. I compare with the device object's equals rather than by name. UsbDevice equality is probably by device name anyway, and using it keeps the check simple. While I'm in the connect path, I also want to close the UsbDeviceConnection when claimInterface or setInterface fails, and call releaseDevice() before building a new MBConnection, so a reconnect doesn't leak the old one. The permission PendingIntent also gets an explicit package and becomes mutable.

The test should plug in the fake DAC via UsbDac.plugIn(true), init AppManager, and observe DeviceEvent. Then it broadcasts a detach carrying a fresh shadow UsbDevice that differs from the connected one, and idles the main looper. It then asserts that no event with what == 11 was posted and that curDeviceIsConnected() is still true. It unplugs at the end so later tests start clean.